The orders summary fragment casts `activity` to a nullable `Activity` when it builds its RecyclerView adapter. That cast is redundant: it adds noise and an unneeded import. Similar leftover clutter, single-use temporaries before a return or a call, sits in the sign-in and forgot-password screens. It should go, with behaviour left unchanged.

In `OrdersSummaryFragment`, `OrdersSummaryRecyclerViewAdapter` is built with `activity as Activity?`. The fragment's `activity` property is probably already a nullable `FragmentActivity`, which is a subtype of `Activity`. The cast changes nothing, and it is the only reason `android.app.Activity` is imported. I still need to confirm that the adapter's third parameter accepts a nullable `Activity` or a supertype of it. If it does, passing `activity` directly compiles and behaves the same. I drop the import rather than keep it for possible future use, because an unused import only draws lint warnings.

This is a cleanup pass, so I'm doing the same kind of tidy-up alongside it. In `SignInFragment`'s two phone-number getters, I return the concatenated expression directly instead of through `phoneNoWithCountryCode`. In `ForgotPasswordFragment`, I pass the text straight into `getPhoneNoWithCountryCodeWithoutPlushSign`. There's no behaviour to pin down with a new test. A successful build, plus the existing flows still producing the same phone strings, is enough.